ContentLambda7 builds a column layout and a "Container" box, but it leans on several helpers and types whose names say nothing (rc0.U, bt3.O, ColumnLayoutPolicy, LocalValuesMap, ColumnScopeHolder, WeightModifierFactory). The column is also handed a vertical "Top" value where a horizontal alignment belongs. The code is hard to read and review, and the column content may not get a proper column scope. I want this class to use the standard Compose layout, composition-local, scope and layout-id APIs. Children should be start-aligned, and the container should stay findable by its "Container" id.

ContentLambda7 is a Function2 that switches on an index and emits different composable content. When `enabled` is set, index 2 is wrapped under key 147622520 through `rc0.U` and passed to `ContentEditScreenKt.show`. Another branch builds a column. It gets a policy from `ColumnPolicies.columnPolicy(dockworker, Alignment2.Top, …)`, reads the composition-local map into a `LocalValuesMap`, and materializes the modifier. It then opens a reusable node, applies pending changes, sets the modifier, and calls the content with `ColumnScopeHolder.INSTANCE` and flags 6. A later branch calls the content with `WeightModifierFactory.INSTANCE` instead. The box branch tags its modifier via `bt3.O(companion, "Container")` before building a top-start box policy.

The real problem is that these names hide what the calls are. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so `LocalValuesMap` is at best an alias. The scope passed to `composeContent` should be the column scope. One branch passes a `WeightModifierFactory`, which suggests the wrong receiver type. The alignment argument is the clearest defect. A column's measure policy takes a vertical arrangement and a horizontal alignment. `Alignment2.Top` reads as a vertical value, so I replace it with `Alignment.Companion.getStart()`, which matches the default start alignment for a column.

I could try keeping the local wrapper types and just renaming them. But they would still sit between this code and Compose for no clear gain. Typing against `MeasurePolicy`, `CompositionLocalMap`, `ColumnScopeInstance` and `LayoutIdKt.layoutId` states the contract directly, and the box branch already uses `MeasurePolicy` and `BoxKt`. For the grouped lambda I switch to `LambdaRemembering.rememberContent`, keeping the key 147622520 and the same `ContentLambda7(composeContent, 2)` instance. I still need to check that its signature and skip behaviour match what `rc0.U` did. The policy call becomes `ColumnPolicies.measurePolicy`, and I need to confirm that it returns a `MeasurePolicy` and takes a horizontal alignment.

Some things have to stay put. The group key, the flags passed to content (6), and the 48 passed to `show` stay unchanged. So do the composite-key fold `(int)(hash ^ (hash >>> 32))`, the node sequence from `startReusableNode` through `applyPending` and `update` with `getSetModifier()`, and the `skipToGroupEnd` paths. Both call sites that hand a scope to `composeContent` must use the same `ColumnScopeInstance.INSTANCE`, so content behaves the same whichever index drives it. Otherwise a weight or align modifier used inside it could fail on one path. The new imports for `CompositionLocalMap`, `ColumnScopeInstance` and `LayoutIdKt` have to be added.

The same cleanup is going on in related classes. TemperatureNormalsComposable moves to `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`. ComposableContentLambda3 now takes `PaddingValues`, and ProgressIndicatorInvoker now takes `Shape` for fields that had unclear types. So I keep the wording consistent and don't leave leftover references to the old helper names in this class. Any callers constructing those classes need a look to make sure their arguments match.

A test should render each index and pin down several things. Column children are laid out start-aligned and top-arranged. The content lambda receives a `ColumnScope` on both paths that invoke it, so `Modifier.weight` works inside it. The box is findable by layout id "Container" and places its child top-start. Index 2 is still grouped under key 147622520 and is skipped when `enabled` is false. A compile check across the changed files is the first gate.